The Mania frequency list row holder looks up its number, frequency and delay views by hardcoded numeric resource ids. Whenever resources are regenerated and the ids shift, these lookups can return null or the wrong view. The holder should find its views by their named resource ids.

Right now CursorFrListaMania calls itemView.findViewById with three literal integers to fill dezena, frequencia and atraso. Those numbers only hold while the generated resource table stays exactly the same. Adding or removing any resource can move them. findViewById would then return null, and the adapter would throw when it binds that field, or it could quietly hand back some other view. The adapter that inflates this row, AdaptadorListaFrMania, has the same problem with its layout id. So do the other Mania and Milionaria holders, and they should be moved to symbolic references in the same pass.

The fix is to import the app's R class, br.loto.apps.resultadosdaloteria.R, and use R.id.dezena, R.id.frequencia and R.id.atraso. Compiled ids would also work, but a named reference survives resource changes and fails at build time if a name goes missing. I still need to confirm that the row layout actually declares those three ids. A test should inflate the row and assert that all three fields are non-null.